The material picker dialog no longer lines up with the code around it. Its call into the material list screen uses argument names that screen does not take, and callers that want to use the dialog need a different parameter surface. They want to leave out the profile id, pass the fixed height as a dp value under a clearer name, and supply a callback named `onConfirm` that fires once the dialog has fully gone away. The dialog should build and behave as before with these names.

Right now `MaterialPickerDialog` takes a required `profileId`, a `height` float and an `onDismissComplete` callback. When `visible` turns false it hides the dialog, waits 300 ms and then calls that callback. If `visible` turns true again first, the `LaunchedEffect` cancels the wait and the callback never runs. Inside, it sizes a clipped `Box` from the fixed height, else `maxHeight`, else 70% of screen height. It then hands `onDismiss`, `multiSelect` and the measured `dialogW`/`dialogH` to `MaterialListScreen` as `onDismiss`, `multiSelect`, `containerWidth` and `containerHeight`. Those names probably no longer match that screen's parameters, so the call has to follow them.

I'll rename `height` to `dialogHeightDp` so the unit is clear and it can't be confused with the modifier function. I'll give `profileId` a default of empty string and rename `onDismissComplete` to `onConfirm`, keeping its place after the 300 ms delay. The explanatory comment gets the new name. The inner call becomes `onBack = onDismiss`, `selectionMode = multiSelect`, `videoWidth = dialogW`, `videoHeight = dialogH`. Why the list screen calls its container sizes "video" is unclear to me, but I'll match it rather than add an adapter.

Every caller of the dialog that passes `height` or `onDismissComplete` by name has to be updated. The screens that import `MaterialPickerDialog` still need a look. An empty default `profileId` reaches the list screen unchanged, and I should check how that screen handles it. A test should pin down that `onConfirm` fires only after the delay, and not at all when `visible` flips back to true in time. It should also pin down the sizing order: `dialogHeightDp`, then `maxHeight`, then the screen fraction.